Several popups and views call a screen-size helper under the unclear name h_2 from com.lxj.xpopup.util. Callers should use the readable XPopupUtils name instead, so the width and height math is easier to follow. Sizing behaviour must stay exactly as it is.

ConfessionRocketPopup's getMaxWidth returns 0 when popupInfo is null. Otherwise it returns popupInfo.j, or, when j is 0, h_2.t(context) times 1.0f cast to Int. Other classes use the same helper. PlayFucVoteResultPopup and TalentTipPopup use t for widths, and VoiceGiftFloatView uses it for screenWidth. BaseBottomPopView, RoomMessagePopup, RoomLookMoreH5Popup and the report popups use A for heights, and OpenImMessageToolPopup uses p for arrow sizes. The opaque name makes these formulas hard to read. I am renaming the class reference only and keeping the same method names t, A and p, because renaming those would mean changing every call and would widen the risk.

The import and the one call site in this file change to XPopupUtils. The comment that names the helper changes as well, so it doesn't mention a name that is gone. Every other h_2 import in the project has to switch at the same time, or the build breaks. A grep should confirm none remain. Whether com.lxj.xpopup.util.XPopupUtils actually exposes t, A and p with the same signatures still needs a look. A test should pin down getMaxWidth: 0 with no popupInfo, the screen-width value when j is 0, and j itself otherwise.